The equals and hashCode methods of the picbook-finish data and response classes copy each field into a throwaway local (str, studentPicbookV3FinishData and similar) before testing it. This adds noise and hides the plain field-by-field comparison. It also makes these classes inconsistent with sibling protobuf classes, which are being tidied the same way. I want these methods to read the fields directly while keeping exactly the same results. That means the same null handling, the same field order, and the same hash values. Anything that puts these objects in maps or sets must see no difference.

Today StudentPicbookV3FinishData.equals compares pointCount first. It then loads this.text into a local str and does the usual null-aware check. A null text matches only a null text, and otherwise str.equals is called on the other object's text. hashCode starts from (pointCount + 0) * 31 + 0 and adds the text's hash, or 0 when text is null. The response class does the same for errNo, errTips, ts and data. In equals, data is loaded into two locals, one for each side. hashCode chains errNo, errTips, ts folded with ts ^ (ts >>> 32), and data, multiplying by 31 at each step.

Nothing is behaving wrongly. The need is readability and consistency. The locals add lines without adding meaning, and the type-named local studentPicbookV3FinishData, next to a second one with a 2 suffix, makes the data comparison in the response harder to follow than it needs to be. The sibling classes are getting the same treatment, so these methods should match them.

I will replace each local with a direct read of the field, this.text, this.errTips or this.data, and do the same for the other object's field. I am deliberately not switching to Objects.equals or Objects.hash. Objects.hash would build an array and start its fold from 1, not from 0 as this code does, so every hash value would change. The existing comments point out that reordering or recombining the steps changes every value, and that the data example gives 93 for pointCount 3 with a null text. The arithmetic therefore stays exactly as it is: the same 31 multipliers, the same order, and the same long fold for ts.

On edge cases, reading a field twice instead of once through a local could matter only if the field changed between the null check and the call. These are plain mutable message objects compared without synchronization, so the behaviour is the same as before for single-threaded use. I will leave the comments alone: the null-versus-empty note on text, the note that ts is checked before data so the nested equals is skipped, and the worked hash examples. The PatchProxy dispatch guards at the top of each method also stay untouched.

A test should pin down that the behaviour is unchanged. A data object with pointCount 3 and a null text should hash to 93. A null text should not equal an empty string. Two responses that differ only in ts should be unequal. Two responses with equal data should be equal and have the same hashCode, including when data is null on both sides. The same kind of check is worth running on the sibling classes being tidied alongside this one.